In the layout adapter, the branch that builds the placeholder for a text slot names its variables `textView` and `textViewLayout`, even though the first is an ImageView showing the `ic_t` icon and the second is a FrameLayout. The names mislead anyone reading or changing this code. Rename them so they say what the views are, and leave behaviour exactly as it is.

In the else branch, the adapter creates an ImageView set to `R.drawable.ic_t`, centres it with WRAP_CONTENT FrameLayout params, and puts it inside a FrameLayout. That frame gets the dashed gray border background and alpha 0.7, and it is assigned to `child`. The icon itself gets alpha 1, padding of 4 on each side, and `bringToFront()`. The trouble is the naming. `textView` makes a reader expect a TextView and maybe look for text calls that don't exist, and `textViewLayout` hides that this is just a framing container. I'll rename them `textIcon` and `textFrame`. Changing the widget to a real TextView would be a different feature, so it's out of scope here.

This is a purely local rename inside one block, so nothing outside the function refers to these names, and every statement and value stays the same: the drawables, the 4-pixel padding, the alpha values, the gravity, and `layoutParamsChild`. The one thing to be careful about is renaming every use, so that `child` still ends up set to the frame and not the icon. No new test is needed. Any existing adapter or UI test should pass unchanged, and the placeholder should look the same on screen.